The metered paywall test presses the one-year purchase button by calling its click handler directly. That passes even if the button is hidden, covered, off screen or never laid out, so it proves little about what a member can actually reach. I want the test to work like a real finger on a fixed, phone-sized screen, hitting views where they are drawn. It should also cover tapping the year plan's picture in the dialog, not only the button, since members can start the purchase either way.

Right now the test finds `one_year_upgrade_button` in the paywall dialog and calls `performClick()` on it twice. The first press comes while the member closes Play's sheet, and the test expects the `purchase_fail_retry` toast and a `UserCancel` fail event. The second comes after `PlayStore.approveNextPurchase()`, and the test expects the `purchase_success_elite` toast and a paid-until time more than 360 days out. `performClick()` skips layout and hit-testing, so these checks cannot catch a dialog that draws its controls badly or out of reach.

I'll switch both presses to `Screens.tap`, the helper the new dialog and popup tests use. It probably sends touch events at the view's place on screen. That only means something if views have real sizes. So the class gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same setup as `CustomPopDialogTest`, `LoginDialogTest` and `PopupPaywallTest`, so all of them lay out alike. I'm not using something more elaborate like Espresso, because staying with the shared helper keeps these tests consistent.

For the cancel case I'll tap `purchase_year_imageView` instead of the button. That covers the picture as a second way into the same purchase. The approved case keeps the button. This depends on the picture actually starting the year purchase. If it doesn't, the fail toast never shows and `settleUntil` reports false, which is the regression I want caught. Note the picture lookup has no `Button` type parameter, so `Screens.tap` must accept a plain `View`. The `NAME_ASCENDING` order and the note about the day's trigger count stay as they are. All the existing assertions on toasts, the fail event and the paid-until time remain the checks to pin down.